When someone votes in a poll and then leaves the polls page before the server answers, the vote is stored but the "Thank you for voting!" confirmation may never appear. A vote that cannot reach the server should also say so, with "Error voting. Please try again", instead of failing silently. Users need honest feedback either way, whatever screen they are on.

The vote goes out as a background request, and its result is shown as a toast once the request finishes. I suspect that toast, and maybe the success handling too, goes through the polls fragment or a context held in a static field. Once the fragment is gone the callback has nothing usable to show the message with, so the thanks is probably dropped or the callback fails. I want the result path to keep its own context from the moment the vote is sent, so it can still report success after the page is removed. I could cancel the request when the fragment detaches, but the vote still reaches the server, so the user should still hear about it. The same static-context habit sits in FragmentPolls_Suggest, where I am turning activityContext into an instance field so that it no longer outlives the activity.

I will write two tests. The first picks answer 1, votes, removes the polls fragment by its pager tag with commitNow, then lets the tasks finish. It checks that the latest toast starts with "Thank you for voting!" and that poll "9" records "8" for AppConfig.authToken. The second points AppConfig.pollsAnswerUrl at a closed local port and restores it in a finally block. It checks that the toast reads exactly "Error voting. Please try again".